In the slider menus, a touch that the system cancels (for example, when a gesture is taken over or the view loses focus mid-press) leaves the auto-hide timer stopped. The menu then never dismisses itself. After a cancelled touch, the menu should hide on its usual schedule again.

Each touch listener on the slider's buttons does one of two things today. On ACTION_UP it calls handleTouchEvent. Every other action, down, move and cancel alike, goes to stopSliderMenuTimer. ACTION_CANCEL is a terminal event, so no ACTION_UP follows it. Whatever would normally restart the auto-hide timer is probably reached through handleTouchEvent, and a cancel never gets there. The timer stays stopped and the menu hangs on screen. I want to single out ACTION_CANCEL before the catch-all branch and call restartSliderMenuTimer there. That just restores the timer without treating the cancel as a selection. Routing the cancel through handleTouchEvent would wrongly apply a value the user never confirmed.

The same pattern appears in several listeners in this class and in DralaTia. I need to cover all of them so every button behaves the same. The Auto button has a related gap. When Auto is already selected, a tap goes to the click listener, which may be unset, and handleTouchEvent is skipped, so that path also needs an explicit timer restart. A test should send DOWN then CANCEL to each button and check that the menu still auto-hides. It should also check that no slider value changes.